When I add a Wi-Fi network to a dedicated gateway from its Wi-Fi page and the gateway refuses the password (for example a WPA-PSK password shorter than 8 characters), the app treats it like any other configuration failure. It shows an error, reloads the status and leaves me to find the network and start again. Instead it should tell me the password is wrong and ask again for the password of that same network. The refused password must not end up in the gateway's configuration.

Right now addWifi wraps the SSID and password in the plain holder RetryState.Callback, together with the monitor, and schedules WifiRetryTask with it. Whatever result comes back, GatewayConfigCallback sends it to monitor.reload() on success or to onConfigFailed() otherwise. So a 403 from the gateway looks exactly like any other failure, and the network the user picked is forgotten. There is already a RigadoPasswordCallback that carries a name, a secret and an owner, and it seems made for telling the user about a wrong password. Right now it is tied to RigadoPasswordDialog. I am turning RetryState.Callback into an interface with onWrongPassword() and having RigadoPasswordCallback implement it with a NetworkMonitor as its owner. It should be more useful to reuse that existing class than to add a second wrong-password path to the holder.

NetworkMonitor keeps the current callback in a passwordCallback field. It is set in addWifi and kept until the next prompt, so GatewayConfigCallback can route ResultForbidden to passwordCallback.onWrongPassword(). When that field is null, it falls back to the old failure path. Once the user has been told, retry() reads the SSID from passwordCallback.name, reloads on the UI thread, and opens a WifiPasswordPrompt bound to a TitledPageItem for that SSID. WifiRetryTask has to cast to RigadoPasswordCallback and read owner, name and secret. I also need to check RigadoPasswordCallback's body, which probably now calls monitor.retry().

The test adds a scanned "Guest" network and enters "short" as the password. It then checks that a new dialog appears with the title "Guest", that the toast reads "Wrong password", and that the gateway's stored configuration does not contain "short".